Stopping the sound-level applet does not reliably end its background work. After stop(), the level and audio threads keep running until a blocking read returns. If start() follows stop() quickly, the old threads see the run flag set again and keep going next to the new ones. A camera that keeps rejecting the password keeps the audio thread reconnecting. Sockets whose stream fails before playback starts are not always closed. I want stop() to end both threads promptly, a restart to retire the old pair, and every failed connection's socket to be closed.

Today both workers are governed by one shared flag, ThreadRun. The level thread loops while ThreadRun holds, opens a socket to /sounddb.cgi with a 10 s read timeout, and reads until the stream ends. The audio thread's run() also loops on ThreadRun, and its inner connect loop is a while (true). That loop only leaves after a response carrying "HTTP/" and "200". stop() just clears the flag, and its comment admits the loops end only once the current pass or blocking read returns. Nothing inside the read loops looks at the flag. On an exception the level thread prints the trace and goes round again without closing sktAU.

The restart case follows from that. start() sets ThreadRun again and creates new threads, and the old ones never saw the flag go false, because they were blocked in a read. So they carry on as duplicates. A single boolean cannot tell "stopped" from "stopped and restarted". Each thread therefore also has to check that it is still the current one. For the level thread that means comparing m_sounddb with its own thread (mythread, which I believe holds the running thread). For the inner audio class it means comparing m_trdCameraSound with this. I prefer this to a generation counter or to interrupting the threads. Those fields already exist and start() already reassigns them, so the check costs nothing new. Interrupting also does not unblock socket reads anyway.

For the level thread I put the check in the outer loop and in the read loop's condition, ahead of the read. A stream that keeps sending then ends within one read of a stop or restart. In the catch block I close sktAU if it is set, so a timed-out or failed connection does not leak. For the audio thread, the 100 ms sleep at the top of the connect loop is the natural place to return when stopped or replaced. That also ends the endless 401 retry cycle against a camera that rejects the password. The playback section further down still needs a look. It must get the same check, and it must close m_sktSound when the stream fails before playing, for example on data with no WAV header. I also update the comments on stop() and on the timeout to say what now happens.

Edge cases I have to cover include a stop with no restart, where the flag alone suffices. A stop followed at once by start() is covered by the identity check. There is also a silent server after a 200. There the level read still waits up to its 10 s timeout before the exception path closes the socket, so that closing cannot be faster than the timeout.

For tests, I reach the thread fields by reflection and join each thread with a bound, asserting it is no longer alive. The unauthorized-camera test gains a stop and that assertion. The old reconnect test counted requests across sleeps, which is fragile. I replace it with one that plays stubs/sample.wav, waits for at least two 200s on each path, then stops and immediately restarts. It asserts the old threads end and then that the new ones end after a second stop.

Last, a test runs its own ServerSocket on the test's port. It answers 200 and, to /audio.cgi, more bytes than the applet's 64000-byte buffer with no header, then falls silent. It logs "closed" when the applet hangs up, and the test waits for both paths to show it. Teardown must close that server.